Our category mappers each build a CategoryModel using different constructor argument names, so this mapper no longer fits the shared model the category card expects. It should fill the model's unified title, subtitle, brand icon, brand image and category fields, keeping today's values.

This mapper builds a CategoryModel from a category key and its set of contents. It uses categoryName, count, imageIcon, imageBrand and categoryKey as argument names. The other mappers, including TicketCategoryModelMapper and OfferCategoryModelMapper, are moving to the same shared names: title, subTitle, brandIconResource, brandImageUrl and category. The card composables already take brandImageUrl and brandIconResource. If this file keeps the old names, it probably stops compiling once the model is unified. I also need to switch the named argument on categoryImageMapper's two image calls from categoryKey to interestCategory, since that appears to be the mapper's parameter name now. It is worth confirming that against the mapper itself.

The values themselves stay the same. The title comes from categoryKey.categoryName, and the subtitle is still the "${values.size} offers" text. A test should check that three contents give "3 offers", that both images come from categoryImageMapper, and that category holds the key.